The custom views in the widgets package put bare API levels such as 21 and 11 in their @TargetApi annotations. Readers must recall which Android release each number stands for. These annotations should use the named Build.VERSION_CODES constants, so the minimum version is readable at a glance.

In SelectSubgroupColorView, the four-argument constructor that forwards defStyleRes to the superclass is annotated @TargetApi(21). The annotation only tells lint that the method may use level-21 APIs, but the raw number gives no hint of the release it means. The same bare numbers (21, 11, 22) appear across many sibling widgets, so this is a readability cleanup across the package rather than a behaviour fix. Switching to Build.VERSION_CODES.LOLLIPOP keeps the same level, since LOLLIPOP is 21, and needs an import of android.os.Build.

The name has to match the number exactly. HONEYCOMB stands in for 11 and LOLLIPOP_MR1 for 22 in RecipientsTabButton, not plain LOLLIPOP. Nothing at runtime changes because the annotation is compile-time only, so the build and a lint pass are the real check. I'll still search for any remaining numeric @TargetApi uses elsewhere.